The culture news list never offers "load more". After each batch of news arrives, pulling up at the bottom of the list does nothing, even when the server says another page exists. Readers can only see the first page. Load more should be available whenever a further page exists, and hidden when none does.

In CultureNewsFragment1, the delivery method returns early on a null bean. Otherwise it stores the bean as newsBean, hands it and newsMap to the adapter, and then always calls listView.setPullLoadEnable(false). Its comment says as much: load more is switched off after every delivery. So the XListView footer never comes back, whatever the response says. The bean already has a nextUrl field that points to the following page. That is the signal I want to use.

I'll pass !TextUtils.isEmpty(bean.nextUrl) to setPullLoadEnable, which needs an android.text.TextUtils import. That covers both a null and an empty nextUrl, so the last page still turns load more off. Checking only for null would leave the footer showing on an empty string. I should also check that the load-more callback really fetches nextUrl and appends to the list rather than replacing it, and that a refresh resets things properly. A test should confirm that load more is on when nextUrl is non-empty, and off when it is null or empty.